After saving a household on this screen, the screen stays on the back stack because MainActivity is started without finishing it. Returning to it lets the user press save again, which submits the same household a second time. Saving should also close the written file reliably.

In the save click handler, SubmitData runs, then pref is cleared and MainActivity is started, but this activity is never finished. If the user navigates back, the save button is still enabled and the human, property, live and crop fields probably still hold their values from the first pass, so a second tap re-submits the same household. I reset those four fields to 0 and disable save right after SubmitData, before clearing pref. SubmitData still has to run first, because it assigns pref and clear() would throw on null. I keep the activity alive rather than calling finish(), because the existing comment says the screen stays on the stack. A test should check that after one save the button is disabled and the counters are zero.

Separately, the file-writing helper creates a FileWriter and closes it only if append and flush both succeed. If either throws an IOException, the writer is left open. I use try-with-resources so the writer closes on every path. The existing catch still logs the error, and the "Saved" toast still shows only when the write succeeds.